Since the shared helpers were reworked, the skills adapter's empty state no longer builds. It reads the signed-in user id through an accessor that is now gone, and it passes the empty-state message under a parameter name the view model no longer accepts. It needs to compile again and keep showing the right wording on the user's own profile and on other people's.

Today the empty-skills branch compares PrefShareUtil.userId with the profile's userId to choose between the "MySelf" title and message and the formatted NoSkillTitle with userName. It then builds ItemEmptyV2ViewModel with title and message. PrefShareUtil now reads the id through getUserId(), so I switch both comparisons to it, the same way the values adapters are being updated. The second line in ItemEmptyV2ViewModel should now go under subTitle, so the message text moves to that argument and nothing about how it is chosen changes. I keep the two separate conditionals rather than merging them, because the job is only to follow the reworked API.

Other call sites still need a look, since the wider refactor also renames DataManager accessors and request fields. Any other users of ItemEmptyV2ViewModel probably need the same rename. A test should check both branches: the own-profile title and message when getUserId() equals userId, and the formatted title with the other message otherwise, with the message ending up in subTitle.